The logo editor screen in the design settings is hard to read and refers to resources of the wrong kind. Its row icons point at view IDs rather than drawables, and the logo-type summary and logo-type chooser point at an attribute where a string array is expected, so icons and labels may not resolve correctly. Several calls use short, unclear method names, which makes the image picker, error logging and edit-text result handling hard to follow. The screen should use readable, standard calls and correctly typed resources, matching the sibling text settings and design editor screens.

Right now the logo editor holds its image picker as a field of type b_2<Void>, starts it with editLauncher.a(null), and logs a missing picker activity through a_2.d. After copying the picked image with UriFileUtils.copyToFile into a "logo" ".png" file, it subscribes with .b(this::showLogoImage, a_2::d). When the edit-text result comes back it calls fm.r("edit_text_result"). In openEditText it picks a FragmentManager from G0() == null ? H0() : G0().H0(). None of these names says what it does. Judging by how they are used, they are the activity-result launcher, its launch call, debug logging, an Rx subscribe, clearing a fragment result listener, and getting the parent fragment's manager.

The more serious problem is with resources. Every row icon is looked up through DimenUtils.getDrawable with an R.id constant: page, buttonPanel, default_activity_button, browser_actions_menu_view, btn_camera, com_facebook_device_auth_instructions. An ID is not a drawable, so these lookups probably fail or pick up the wrong resource. In the same way, ColorUtils.getArrayItem and AlertDialogBuilder.setSingleChoiceItems both get R.attr.actionBarStyle, but each needs a string array. As far as I can tell that is why the logo-type summary and chooser may show the wrong entries. The fix is to point each lookup at the right resource type, R.drawable for the icons and R.array for the logo-type list, and keep the resource names. I'll still check that each R.drawable and R.array entry exists under those names.

I am choosing readable standard names over leaving the short forms and adding comments. The sibling screens are moving to the standard APIs as well: the design editor to ActivityResultLauncher, launch, subscribe and Timber, and the gallery item editor to ViewModelProvider and observe. Matching them keeps the code consistent and easy to search. Behaviour should stay the same. The picker is still launched with null input. ActivityNotFoundException is still caught and logged at debug level. The copy result is still observed on the main-thread scheduler with auto-dispose tied to X0(), and errors still go to a logging call rather than to the user. I'll make sure the ActivityResultLauncher and Timber imports are present in this file.

The fragment-result handling needs care. The request key "edit_text_result" is shared with TextSettingsFragment. Each screen registers a listener in its open method and clears it in its result handler. I'll change both screens together so they use setFragmentResultListener and clearFragmentResultListener the same way and in the same places. In the null branch I keep H0() on this fragment and only change the nested call, so it reads as the parent fragment's getParentFragmentManager. If registration and clearing happened on different managers, a stale listener could stay attached, so both steps must use the same fragmentManager variable, which they already do through the lambda.

The list logic stays as it is. Row 1 is always the logo-type picker. Types 0 and 1 add padding sliders with a range of 10 to 127, where a value of 0 shows as 10, plus a max-height slider from 0 to 100. Type 2 adds a text-size slider from 10 to 63 and a style row. Types 3 and 4 show only the picker. The numbering that the dialogs and onActionMenuSelected depend on does not change.

Tests should check these points. Each icon row gets a non-null drawable. The logo-type summary matches the array entry at getLogoType(). The chooser opens with that index selected. After an edit-text result arrives, no listener is left registered for "edit_text_result" on the manager that registered it. When no picker activity exists, launching the picker logs the error and does not crash.